The team tab and the staff list open, when there is no staff yet, on an intro with a down arrow. Add stays hidden until the intro is read to its end. The staff test needs to tap the arrow, let the fling play out, and check that Add appears on both screens. The shared frame-drawing helper in the home shortcut test cannot do this yet. It is private, accepts only DashBoardActivity, and its frames never tell scroll listeners that a view has scrolled.

Today framesDrawn is a private helper taking a DashBoardActivity. It idles the main looper in 16 ms steps 50 times and draws the decor view into a bitmap-backed Canvas, because Robolectric draws no frames on its own. That is enough for the drawer, whose slide advances as it is drawn. A fling is different. The scroll advances in computeScroll during draw, but the screen only reveals Add when an OnScrollChangedListener on the ViewTreeObserver hears about it. On a device, ViewRootImpl.draw checks mAttachInfo.mViewScrollChanged, clears it and calls dispatchOnScrollChanged. Calling screen.draw directly skips that step, so the listener never fires and Add probably never shows.

I will mirror that step inside the loop. Before the loop I reach mAttachInfo on View by reflection, then its mViewScrollChanged field, then the non-public ViewTreeObserver.dispatchOnScrollChanged. After each draw, if the flag is set, I clear it and invoke the method on the screen's observer. I do this in the test rather than in app code because the gap lies only in how the test draws.

The helper becomes public, takes any android.app.Activity so that StaffListActivity works too, and declares throws Exception for the reflection. The staff test should pin Add hidden before the arrow tap and shown after the frames, on both the team tab and the staff list.